With the HK optimization strategy, ARIMA's order search can settle on a candidate that fits worse than a plain AR(1) fit on a simple autoregressive series. Candidates should be scored on a consistent basis, so the chosen model is never worse than AR(1) by RMSE.

Right now, when the strategy is HK_Algorithm, fitDetails gets its PerformanceIndicators only near the end of the method. By then `estimates` has been through whatever happens after `arma(...)` returns, probably adding back `constant` (the mean when `useConstant` is set) and undoing the differencing, and has been rounded with `DecimalFormatUtils.fourDecimalFormat`. So the RMSE the search compares is taken from post-processed forecasts and is probably matched against `signal` on a different footing. That can rank candidates wrongly and keep one that is worse than AR(1).

I will compute the indicators right after `arma(signalCopy, ...)` returns, on the raw estimates and before any constant, reconstruction or rounding. The guard, the constructor arguments and the parameter count (`orderForAR + orderForMA` plus one if `useConstant`) stay the same. Other strategies still leave the indicators unset in this method. I should check what `signal` holds at that point, since the intent is to score on the centred series. A test should fit a seeded AR(1) series (phi 0.7, mean 50) with HK and no differencing, and assert its RMSE is no greater than that of an explicit ARIMA(1,0,0).